The extrude view adapter only takes a plain AppStoreItem list, so lists typed as a subtype, such as home tile models, cannot be passed in. When an item gains focus, nothing asks its phone to pull the video either. Both should work.

Today setDataSource2 and copyModels take List<AppStoreItem>. In Java a List of a subtype, such as a list of HomeDataModel (which now implements AppStoreItem), is not assignable to that, so callers would need casts or copies. Widening both to List<? extends AppStoreItem> fixes this. It is safe because copyModels only reads from the list into models and never adds to it. Empty or null input is still ignored as before, and the rule that the listener must be set first stays the same.

For focus, I am adding a public onItemFocused that calls pullVideo on currentModel. It skips the call when currentModel is null, which happens before any data is set. HomeDataModel's pullVideo is a no-op, so this is harmless for tile models. Callers in the focus handling probably still need wiring, and that needs a look. A test should pass a subtype list and check that it is copied. It should also check that calling onItemFocused with no model does not throw.